The QR code screen builds its barcode through QR library classes with unclear, single-letter names (a writer called j, a hint key f.b, a matrix type b_2, and methods named a), so nobody can tell what is being encoded or with which options. It also still reads the team's id, icon and player list under field names that the rest of the app has moved away from (it now uses id, teamLogo and plays). I want this screen to use the standard ZXing encoding API and the current team fields. The QR output, the 600×600 size, the UTF-8 charset and the logo behaviour must stay the same.

Today the bitmap builder creates a writer of type j. It returns null for null or empty content. It puts "utf-8" into a Hashtable under f.b and calls writer.a(content, com.google.a.a_2.a, 600, 600, hints) to get a b_2 matrix. It then walks x and y, skips the logo rectangle, and writes the colour into pixels[y*600+x] wherever matrix.a(x, y) is true. Going by how they are used, the writer is a QR writer, f.b is the character-set hint, a_2.a is the QR format and the matrix is a bit matrix. Nothing in the code says so, though, and that makes the encoding hard to trust or change.

I'll use the ZXing types directly. The writer becomes QRCodeWriter, the hint key becomes EncodeHintType.CHARACTER_SET, and encode is called with BarcodeFormat.QR_CODE. Each cell is read through BitMatrix.get. The arguments stay the same: 600 by 600, "utf-8", and the same hints table. The fixed pixel array of 360000 (600*600) and the loop bounds still match the requested size. Cells left at 0 stay fully transparent in ARGB_8888. I'm keeping the Hashtable and the early null returns as they are, so callers that already handle a null bitmap see no change.

The team branch of the payload builder still uses teamId, teamIcon and players. The other screens now use team.id, team.teamLogo and team.plays, and they call Player.queryByTeam with team.id. So this branch needs to load the roster into team.plays keyed by team.id, and load the logo from team.teamLogo. If I miss this, the Team JSON goes out without its players or with the wrong logo. The order of JSON, then Base64, then GZIP stays as it is. I'll check that Team.toJson reads plays, and that no leftover reference to the old names remains anywhere.

A test should encode a known UTF-8 string, including non-ASCII text, and decode it back unchanged. It should also confirm that the bitmap is 600×600 and the logo area is left blank. A second test should take a team that has players and check that the scanned payload holds its roster and that its logo comes from teamLogo.